In KeyPresets, the branches that rebuild the third keyboard row put each result into a temporary variable (newArray, resultArray) and then immediately return it. This adds noise and may draw lint warnings. The code should return the results directly, with behaviour unchanged.

In the row-3 adjustment logic, one branch handles the case where hasLeftF is true and hasRightF is false. It builds an array one slot larger than row3Partial, copying the partial row and putting deleteKey in the last slot. The opposite case picks shiftKey, or a shift key made by createShiftKey when shiftKey is null, and prepends it to row3Partial. Both branches store the result in a local val that is used only by the following return. That is redundant. Removing it leaves the control flow unchanged and makes these branches match the final else branch, which already returns createRow3Layout directly.

This is purely a readability cleanup, so I keep the Array constructor lambda and the arrayOf(...) + row3Partial concatenation exactly as they are. No other code needs to change. Existing tests for row 3 with only a left F key or only a right F key should still pass. They should confirm that deleteKey ends up last in the first case, and that the fallback shift key comes first when shiftKey is null in the second.